The option-picker callbacks in BidDepositListActivity and the other list and card screens are written against the picker library's short, unclear names, `c.a` with a method `a`. They should use the library's descriptive listener type and callback name so the code reads clearly and stays consistent across screens.

Right now BidDepositListActivity imports `cn.qqtheme.framework.a.c` and passes an anonymous `c.a` to `PickerUtil.showOptionPicker`, overriding a method called `a(int, String)`. Nothing in those names says this is an option-pick listener, so a reader has to guess from context. The same pattern repeats in BidListFragment, ReceivablesActivity, ReturnsPerformanceBondActivity, the list activities and EngineeringPledgesCardActivity. I want every call site on `OptionPicker.OnOptionPickListener` with `onOptionPicked`, imported from `cn.qqtheme.framework.picker`.

The callback bodies stay exactly as they are. The tag conventions differ per screen (1-based in BidDeposit, 0-based in SealBorrows and CReturns), and I won't touch them. `PickerUtil.showOptionPicker`'s parameter type probably needs to move to the new listener type too, along with any other remaining `c.a` users. That has to be checked across the project so everything still compiles. A test should confirm that picking the second option on each screen still sets the same text and tag as before.